Several prehospital request and screen classes, including the notice-create request, still take their fragment error-status constant from the generic base fragment in the shared base package. The prehospital classes should get it from the prehospital base fragment instead. This keeps the module on its own base type.

Today NoticeCreateRequest imports AbsBaseFragment from the shared base package. It uses that class only to pass AbsBaseFragment.FRAGMENT_STATUS_ERROR to fragment.setFragmentStatus when publishing does not succeed. The same pattern repeats in the prehospital notice, student-list, study-history, approved-list, patient and team classes. Comments in some of them say the error status is 65284. The prehospital module already has AbsPreBaseActivity, and the fragments here probably belong on the matching AbsPreBaseFragment. So I point the import and the constant reference at AbsPreBaseFragment and leave the control flow untouched.

Before switching, I need to confirm that AbsPreBaseFragment exposes FRAGMENT_STATUS_ERROR with the same value, 65284, or that it inherits the constant. Otherwise each of these fragments would silently show a different state. I also want to check that these fragments accept that value in setFragmentStatus. The files not shown probably follow the same pattern, and a project-wide search for the old import should catch them. A useful test is that a failed publish still puts NoticeCreateFragment into the error state.